The community feed's photo/video view holder is very hard to read and maintain. It talks to Glide, the Kohii/Cydarel video binder, ExoPlayer and ConstraintLayout through one-letter classes, fields and methods, such as a class `d_2` with fields `a`, `c`, `d`, `e` and `f`. Nobody can tell what is being configured or why. The holder should call these libraries through their real, documented APIs, so that the code says what it does. The public listener field should use a plain name, `listener`. Feed behaviour must not change: thumbnails, looping autoplay video, artwork hiding, tap handling and aspect ratio all stay as they are.

Today `CommunityEntityViewHolder` binds a thumbnail and, for items with a stream URL, a video request. The code that does this is almost unreadable. The holder implements an interface called `b.a.a.a.c_2`, whose callback is `a(...)`. It builds a `b.a.d.c_2` media object with extra `null, null, 6` arguments, and then sets options through fields named `a` through `f` on `videoRequest.a`. Image loading goes through `e.b.a.e_2` with fields like `L` and `P`. Visibility is set through `TypeUtilsKt.N0`. The aspect ratio is written to `ConstraintLayout.a.B`. Reviewing or changing any of this means guessing what each letter is.

The behaviour is fine; the need is readability. The way to get it is to use the libraries' own public types. The listener interface becomes `Playback.ArtworkHintListener` with `onArtworkHint`. The request is a `Binder` built from a `MediaItem(uri)`, and its `Binder.Options` are set by name: `artworkHintListener`, `tag`, `repeatMode`, `preload` and `controller`. It is then bound with `bind(getPlayerView())`. `Cydarel.get(context)` replaces `Cydarel.c.a`. For images, `Glide.with(...).asDrawable().load(url).placeholder(...)` with a cross-fade transition and `centerCrop().into(...)` replaces the raw field writes. `ConstraintLayout.LayoutParams.dimensionRatio` replaces `B`. I could also just add comments beside the cryptic calls. But comments would keep the code tied to names nobody can look up, and they would drift from the truth. Calling the real API is what makes the intent checkable.

The mapping has to keep behaviour the same. As far as I can tell, the old repeat value `1` is `Player.REPEAT_MODE_ONE`, and the `true` flag is preload. The extra constructor arguments on the media object look like defaults, so `new MediaItem(uri)` should match, though I want to confirm it. The artwork hint should leave the thumbnail `View.VISIBLE` when `playWhenReady` is true and `View.GONE` otherwise. It should only touch `og.video` items, as before. I also need `View` and `Drawable` available in the file's imports, and the `TypeUtilsKt` import goes away.

Several existing edge cases must survive unchanged. Without a stream URL, the thumbnail is loaded but no binder is created or bound. The tag falls back to `config.hashCode()` when `mItem` or its entity object is null, or when the object id is null, so the tag is never null. The fullscreen tap still goes through `VideoPlaybackCallback`. `dispatchEntityClick` does nothing when the listener is null. If the media container's params are not `ConstraintLayout.LayoutParams`, the ratio is still silently dropped.

Renaming `mListener` to `listener` breaks every place that assigns or reads that public field, probably adapters in the community package, so those need updating. The same cleanup is happening in neighbouring code, such as the catalog card holder, the media element fragment and the program overview observer. I should keep the Glide call style consistent with those, using `load`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `into`.

For tests, I want to pin down the behaviour the renaming could quietly alter. First, a video item with a stream URL gets a binder whose options have repeat mode one and preload on, with this holder as the artwork hint listener. Second, the tag equals the entity's object id, or the options' hash code when there is none. Third, an item with no stream URL binds nothing. Fourth, `onArtworkHint` toggles the thumbnail between visible and gone only for `og.video` resources. Fifth, the "H, " ratio string lands in `dimensionRatio` when the params are constraint params. Last, a click with a set listener forwards all arguments to `onItemAction`, and a click with no listener is a no-op.